When FlashIMFXReader reads an archive, a damaged entry only prints a stack trace and leaves a partly filled entry map that looks valid. Also, looking up the same entry twice returns an already-consumed stream. Both cases should behave reliably: reads fail loudly, and every lookup starts from the entry's beginning.

Right now the buffering loop in FlashIMFXReader catches any Exception from the zip stream, prints it, and carries on. Whatever entries were read before the failure stay in `files`. Callers then get a reader that quietly lacks some documents. I want the failure to reach the caller. So the catch block clears `files` and rethrows the exception wrapped in an IOException. The existing finally block still closes `zis`. Clearing the map matters: if the caller catches the error and retries or queries, there are no half-loaded entries left to hand out.

The lookup loop returns the stored InputStream directly for both the ignoreCase and the exact-match branch. After one consumer reads it to the end, a second lookup gets an empty stream. Since the entries are held in memory, I reset the stream in both branches before returning it. That assumes the stored streams are ByteArrayInputStreams built from `bos`, so reset() goes back to the start. That needs confirming where they are created.

A test should feed a corrupt archive and expect an IOException with nothing left in `files`. A second test should read one entry fully, look it up again, and get identical bytes. I'd run the second test with ignoreCase both on and off.